This utility class does its work through a set of helper types whose names don't say what they do. Equality goes through an "error reporter", clamping and logging through unrelated classes, and the charset, rounding, precondition, surrogate-error and chart-paint accesses all use unclear names. That makes the code hard to read and ties it to wrappers that don't match the libraries it actually runs against: Media3, Kotlin stdlib, Play Services and MPAndroidChart. I want the file to call those libraries' own APIs directly. The Vorbis parsing, UTF-8 length, chart marker and span sizing behaviour must stay the same.

Right now the class delegates to helpers with unclear roles. ErrorReporter.equal does null-safe equality, and ErrorReporter.clamp bounds a float. AbstractDataEncoder.logWarning and logWarningWithThrowable do logging, CharsetConstants.UTF_8 supplies the charset, and ViewUtils.roundFloatToInt does rounding. There are also Preconditions.e, a local InvalidSurrogateException, the renderer's paint field and a direct MPPointF constructor. Each one is a thin alias for something the real dependencies already provide. The names hide intent, and some of them may not line up with the library versions in the build.

I want to map each helper onto its library equivalent. Equality becomes Intrinsics.areEqual and clamping becomes RangesKt.coerceIn. Logging becomes Media3's Log.w, including the overload that takes a Throwable. The charset becomes StandardCharsets.UTF_8, which is already used earlier in the surrogate fallback, and rounding becomes MathKt.roundToInt. The empty-string check becomes Preconditions.checkNotEmpty. On the chart side, the renderer's renderPaint replaces paint and MPPointF.getInstance replaces the constructor. ParsableByteArray should come from Media3 too, so its import sits next to Log. I prefer the direct calls over keeping local wrappers, because a wrapper only adds a layer whose semantics a reader has to verify separately.

Some replacements have semantics I need to check. coerceIn throws when the minimum exceeds the maximum. In the centred-text drawing that case is guarded by left <= right, and otherwise it falls back to centerX. In computeMarkerOffset the upper bound is forced to 0.0f whenever it would be negative, so it never drops below the 0.0f minimum. roundToInt throws on NaN, and I'm not sure how the old rounding helper handled that. density.toDp output should be finite, but it's worth a look. MPPointF.getInstance hands out a pooled point, so callers that keep the result should probably recycle it or copy it; their usage still needs checking.

For the surrogate path, UnpairedSurrogateException takes the index and total length itself. The StringBuilder message built just before the throw then goes unused. It's harmless, but I'll consider dropping it. The catch clause has to name the new exception type or the getBytes fallback stops triggering. I'm also dropping the (String) null casts on MalformedContentException.wrap. I still need to confirm wrap has no second overload with a reference-typed first parameter, because a bare null would then be ambiguous.

Nothing outside the imports and these call sites should need touching. The Intrinsics, MathKt, RangesKt and Media3 imports go in, and the old helper imports can go if nothing else in the file uses them. The Preconditions import from Play Services stays.

Tests should pin down a few things. Vorbis header verification should still throw "too short header", "expected header type" and "expected characters 'vorbis'" when not quiet, and return true on a valid header. Comment parsing should log and skip entries without '=', survive a bad METADATA_BLOCK_PICTURE, and reject a comment count larger than bytesLeft / 4. The UTF-8 length of a string with a lone surrogate should equal its getBytes length. computeMarkerOffset should return offsets that keep the marker inside the chart bounds, including when the marker is wider or taller than the chart. The span helper should round sp sizes the same way as before.